The spec-selection popup for commodity details has confusing member names. Its listener field carries a meaningless "4" suffix. The public method that enables or disables the amount control is called with a stray "2". The method that looks up the SKU matching the chosen spec values is named as if it set up the popup. Anyone reading or calling this class, including the commodity details fragment, has to guess what these do. I want names that say what each member does, with the dialog behaving exactly as it does now.

The dialog keeps a single OnSpecActionListener in a field named listener4. setListener assigns it, and it is used in many places: selecting a spec value calls onSkuChanged, the confirm button calls onNewGoodsConfirm or onConfirmClick depending on the tag, the spec image calls onSpecImageClick, and the amount minus and plus handlers call onAmountChanged. There is only one listener, so the "4" tells a reader nothing and suggests there are others. setListener already names its parameter listener, so the assignment reads oddly against a differently named field.

The method initPopup does not initialise anything. It builds the selected SKU id through buildSelectedSkuId and returns the matching MSkuBean, or null when a group has no selected value or no SKU has that combination. The click path in the spec-value handler stores its result in selectedSku. The name misleads anyone who wonders whether calling it has side effects on the popup. I'll rename it findSelectedSku, which matches the comment above it about finding the SKU for the selected specs. setOnSale2 only forwards to amountView.setOnSale, and the "2" hints at a variant that doesn't exist. Renaming it setOnSale matches the call it forwards to.

I'm choosing plain renames over keeping the old names as deprecated aliases. These are small internal members of a single dialog, and carrying two names for each would keep the confusion. The cost is that every caller must move to the new names together. The commodity details fragment calls setOnSale2 with details.isOnsale() right after setData, so that call has to change in the same step. I still need to search the project for any other callers of initPopup and setOnSale2 before renaming, because anything I miss becomes a compile error rather than a silent problem.

Renaming the field to listener means the parameter in setListener now shares its name. The assignment must be written as this.listener = listener, or it would assign the parameter to itself and leave the field null. Every other use is inside instance methods with no local named listener, so the bare name there resolves to the field. I'll check that no method in the class declares a local or parameter called listener that would shadow it.

Nothing about behaviour should move. The null checks before the confirm, spec-image and amount-change callbacks keep exactly their current form. The onSkuChanged call sits under the same selectedSku != null guard as before. The result of findSelectedSku is still what decides whether the amount view is re-enabled or disabled. The price text and selectedSku.setNumber updates in the amount handlers are untouched.

There is no logic to test beyond the build, which is the main guard against a missed caller. A regression check should confirm a few things. Choosing a full spec combination still finds the SKU and notifies onSkuChanged with its id. The fragment's on-sale flag still enables or disables the amount control. Confirm, spec-image taps and amount changes still reach the listener once it is set. A test that the field is actually populated after setListener would catch a self-assignment slip.